The place-order bottom sheet has fallen out of step with the reworked orders view model and meal adapter: it still sets the meal type and reads the adapter's dish list through accessors those classes no longer offer in that form. The sheet should work against their current API again, with unchanged behaviour for dish validation, dish selection and the post-save meal type.

Two spots in `PlaceOrderFragment` use the old API. After a successful save, the sheet calls `ordersViewModel.setMealType(mealType)`. In the place-order click handler it reads `adapter.meals` twice: once to check that at least one dish `isSelected`, showing "Please Select Dish" if none is, and once to build `dishList` and the comma-joined `dishIDs`. The view model probably now exposes `mealType` as a plain mutable Kotlin property. An explicit `setMealType` function alongside it would clash with the generated setter, so I assign `ordersViewModel.mealType = mealType` directly. The adapter's list probably moved behind a `getMeals()` function, so both reads go through that.

This is the same sweep other call sites are getting: `OrdersActivity` now reads `ordersViewModel.roleId`, and the adapters bind `MealType`. I still need to check that the adapter exposes `getMeals()` and that nothing else in the project calls `setMealType` or `.meals`.

Behaviour should not move. The save path keeps its order: set `fetchOrderDetails`, store the meal type, reset `saveOrderResponse`, then dismiss. A test should confirm three things: an order with no dish selected still shows the toast, selected dish IDs still join without a leading comma, and the view model holds the chosen meal type after the sheet dismisses.